The two-factor authentication test never opens the "How does this work?" onboarding screen, so nothing checks that its three steps are numbered inside their circles. The test should open that screen from the two-factor page and confirm that the third step's badge reads "3". It should then return and finish the usual code-entry and verify flow, so that a regression in the step numbering gets caught.

Right now the test checks that the buttons' text and tone colours differ. It then waits for the "TwoFactorCode" value in the DataStore, types it into wp_code_edit_text, and clicks the Verify button's inner child, since the CoreButton hands its clicks on. The onboarding path is never touched. I'll click the first child of wp_two_factor_onboarding_button, using the same child-click approach the Verify comment explains. Then I'll use TestSession.idleUntil to wait for wp_step_three_badge to show up, because the onboarding content probably appears asynchronously. A plain findViewById could return null at that point. I'll assert the badge text is "3", and that needs a TextView import.

Afterwards I call onBackPressed to close the onboarding. Here's the edge case: right after going back, the code field may not be in the hierarchy yet. So the setText on wp_code_edit_text should also go through idleUntil rather than a direct cast. The rest of the flow stays as it is, down to the SUCCESS assertion. It's still worth checking that onBackPressed closes only the onboarding and not the two-factor screen itself.